Several test classes each carry their own private copy of the same depth-first "find the first view of this type" walker. ToolsTest has `find`, AssetsJobsTest has `first`, and UiSteps has an EditText-only `editText`. The copies drift in name and shape, and each new test that needs a dialog's field or a popup's list is tempted to add yet another one. The tests should share a single lookup for this in the common test support, so that popup, dialog and input-field tests all go through the same code.

ToolsTest has a private generic `find(View, Class<V>)` that returns the view itself if it matches. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. I use it for two things: getting the ListView in the latest popup's content view for the long-press "删除" menu, and the TextView in the latest dialog's decor view inside `tip()`. AssetsJobsTest has the same walker as `first`, and UiSteps hard-codes it for EditText. TestSupport already holds the shared text lookups like `withText` and `clickText`, so it is the natural home for one public `first(View, Class<T>)` with identical depth-first, null-on-miss behaviour.

In this file I switch both call sites to `TestSupport.first` and delete the local `find`. That leaves `android.view.ViewGroup` unused, so its import goes. The behaviour has to stay exactly the same. Traversal order matters because `tip()` takes the first TextView it reaches, so the first match in child order must still win. It would be tempting to give the shared helper an assertion on not-found. I keep returning null instead, because a missing view already fails loudly at the dereference and I don't want to change what any caller sees.

In the other files, AssetsJobsTest and UserProfileTest move to `TestSupport.first`. UiSteps drops `editText`, and AssetsRulesTest drops its local `withText` in favour of the TestSupport one. No new tests are needed. The existing currency-delete and tip assertions should pass unchanged, and that shows the shared walker finds the same views.